Several Robolectric tests open a private chat screen with the same two-step recipe. They start the conversation through RongIM, then build a ChatActivity from the next started intent. The repetition is noisy, drags in extra imports in each test, and means any fix to how a chat is opened must be made in every copy. Opening a chat for a given conversation type, target id and title should take one shared call.

Right now SecretChatTest, ChatFeaturesTest, MergedForwardTest, ForwardSearchTest, MeetingCardTest, ForwardMessageDisplayTest and ForwardSelectContactTest each open a chat the same way. They call RongIM.getInstance().startConversation with the application, a PRIVATE type, a target id and a display name. Then they take shadowOf(app).getNextStartedActivity() and run it through Robolectric.buildActivity(ChatActivity.class, …).setup().get(). KitLogin already holds shared test helpers such as findText, tap, waitUntil, token and count, so an openChat(type, targetId, title) that returns the set-up ChatActivity belongs there too. Every caller can then use it directly, or through a static import where the file already imports KitLogin helpers that way.

Once the call sites are swapped, imports that are no longer used should go: RongIM, Robolectric, RuntimeEnvironment, shadowOf. The same goes for local Application variables that only fed startConversation. I keep each of these where the file still needs it. SecretChatTest still uses app for getString and shadowOf for the started activity. ForwardSearchTest still sends a message through RongIM. The helper has to consume the next started activity exactly as the inline code did, so tests that later peek at activities started from the chat see nothing different. Existing test assertions are the real check here. No new behaviour needs pinning beyond these tests still passing.